PageRenderer's invoke, like many other lambda classes in the project, returns a project-local `UnitValue.INSTANCE` where Kotlin code expects the real Kotlin Unit singleton. Callers that test for Unit, or that receive it through Kotlin function types and continuations, can see the wrong object. These lambdas should return genuine Kotlin Unit.

PageRenderer implements Function2. Its invoke recomputes the changed and default flags through BitUtils.updateChangedFlags, forwards everything to ChipComponentsKt.Chip together with the composer, and then returns UnitValue.INSTANCE. Through Kotlin's Function2 that return value is read as Unit. Kotlin code can compare against Unit by identity, so a separate singleton is probably not interchangeable with it. The fix is to import kotlin.Unit and return Unit.INSTANCE. The Chip call and the flag handling stay as they are.

One file on its own is not enough, because UnitValue shows up across the codebase. That includes invoke returns, a local `UnitValue unit` in ActionDispatcher4, `Continuation.resumeWith` in SlotPool, and a Kotlin call site in RequestProcessor that should pass plain `Unit`. Every use gets the same swap. Afterwards I need to check whether UnitValue has any remaining references and can be deleted. A test should invoke PageRenderer and confirm the result is the same instance as kotlin.Unit.INSTANCE.